The test checking that the shop's purchase buttons (medium shield, disable ads, combo pack) answer unpaid and grant nothing sits in the billing manager's test class. It never touches the billing manager directly. It loads the main menu, taps through the shop's tabs and inspects the menu's footer panel. To do that it hand-rolls its own output capture, scene loading and reflection into the current scene. It belongs with the main menu tests, where that setup already exists. It should check the same outcomes there, and the billing test class should keep only what it needs.

Right now theShopsPurchasesAnswerUnpaidAndGrantNothing in BillingManagerTest redirects System.out through a TeeOutputStream into a ByteArrayOutputStream. It runs the device, calls loadMainMenu(false) on the scene manager, then loops over five tap coordinates with a fixed 1200 ms wait after each. It then asserts that shield and refill counts are unchanged, that ads stay on (isAds and the adsEnabled field), that bottomPanel is hidden and bundlePanel visible, and that "Failed Making Purchase" is printed exactly three times. To reach the panels it digs the footerPanel out of currentScene by reflection and casts to Node. All of that is main-menu plumbing, and MainMenuTest already has helpers for it: start, openMenu returning a MainMenuScene, tap with a delay, shown for panel visibility, and printed for captured output.

So I'm moving the test into MainMenuTest and rewriting it on those helpers instead of keeping a second copy of the capture and reflection code here. The assertions stay the same, including the count of three failure messages, and the tap coordinates stay the same. I'll keep the 1200 ms wait after the shield button, which opens the shop, and probably shorten the waits after the in-shop taps to 100. That is worth watching: if the shop's tab switch needs more time, the visibility assertions would flake. I'll add the relative positions to the comment so the coordinates can be checked against the layout.

Once the test is gone from BillingManagerTest, its imports go too: assertTrue, Node, TeeOutputStream, ByteArrayOutputStream and PrintStream. The remaining tests there still use assertEquals, assertFalse, assertNull, ReflectionHelpers and View, so those imports stay.